In the MQTT handler's status-update path, the local variable that holds the "zwavenodeid" value is named `addressOccurancy`. The name is misspelled and does not match what the value holds, which makes the device-matching loop harder to read. It should be renamed to say that it is the node id. Behaviour must not change.

Right now the handler reads "zwavenodeid" from the incoming update into `addressOccurancy`. If that value is non-empty, it logs it and walks `hubParams.getDeviceDetails()`. For every device whose `getId()` matches it case-insensitively, it sets the status from "zwavestate". The name "address occurancy" is misspelled, and it suggests a count or a location when the value is really the Z-Wave node id. Anyone reading the comparison against `getId()` has to stop and work out what is being compared. I'm renaming it to `nodeId` to match the JSON field and the log text "Update zwavenodeid".

This is a rename only. The variable is local to this block, so only its declaration, the empty check, the log call and the id comparison use it. Nothing outside the method needs to change. Behaviour stays the same: a missing field still throws and rejects the update, an empty id still skips the loop, and matching stays case-insensitive. No new test is needed beyond making sure existing update handling still compiles and passes.